The private helper in the trivia image-option row, and in the similar survey and trivia row classes, is called getImageResourceID. It actually returns a StateListDrawable for the checkbox button, not a resource ID. The misleading name confuses readers, so it should be renamed to say what it returns.

In this trivia image row, the private helper returns the result of DrawableUtils.getCheckBoxSelector(getContext(), true, BKActivityTypes.ACTIVITY_TRIVIA), a StateListDrawable. Its only caller passes it straight to checkBox.setButtonDrawable. The name getImageResourceID suggests an int resource ID, and it also sits near an ImageView, which makes it easy to think it feeds the image. Neither is true. The fix is a pure rename to a name that describes the checkbox selector drawable. Behaviour, the arguments and the return type all stay the same.

The same misnamed helper exists in BKSurveyResponseImageRow, BKSurveyImageOptionsResponseRow, BKTriviaOptionsResponseRow and BKSurveyOptionsResponseRow. I'm renaming all of them together so the row classes stay consistent, and updating each setButtonDrawable call site. The methods are private, so nothing outside each class should reference them, but a compile confirms that. No behavioural test is needed. The existing UI should render the checkbox selectors exactly as before.